The global loading dialog's binding class, like several other binding implementations in the app, refers to types named `androidx.databinding.e` and `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API, so these classes do not compile or read properly against it. They should use the library's real component and included-layouts types, so the bindings build and stay maintainable.

Right now `DialogGlobalLoadingBindingImpl` imports `androidx.databinding.e` and takes it as the component parameter of both constructors. It also declares `sIncludes` as a `ViewDataBinding.j`. It then passes both to `ViewDataBinding.mapBindings` with two slots, and casts `bindings[1]` to `LoadingView`. The library's own signatures for `mapBindings` and the `ViewDataBinding` constructor use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Pointing at these unclear names is probably what breaks the build. I can't add a nested `j` to the library's `ViewDataBinding`, so adding alias types is not a real option. The fix is to use the proper type names. The logic stays the same: the slot count, the null `sIncludes`, the `LoadingView` cast and the `-1` dirty flags.

The same pattern shows up in the other binding impls, such as `FragCarGarageBindingImpl`, `FragCurrentMobileBindingImpl`, `DialogBottomExitBindingImpl` and `FragBoundWatchBindingImpl`. They all need the same rename, whether they use an import or a fully qualified name. The abstract `*Binding` base classes and any mapper or factory code probably still reference `e` too, and need a look. A test should at least compile the module and inflate this dialog's binding. It should check that the loading view is bound from slot 1 and that the binding reports pending work before its first pass.